Logging across the app goes through two classes in com.study.common.log. Most code calls Logger, but a scattered set of files, including the heart-study AIDL binding manager, several ECG views, the apnea activity and bridge managers, a table migrator and the app-version helper, still call Logger2. Two loggers mean two conventions to learn and two places to route or filter output. We want every caller on the single Logger class, with each log keeping its current tag, message and level, so the duplicate can be retired. App behaviour should not change.

The AIDL manager logs its binding lifecycle through Logger2.info. That covers onServiceConnected with the class name, the getServiceBinder result or error, onServiceDisconnected, the getBondId entry in requestBondId, and the bondId result or getBtDeviceBondId error inside the async query. None of these calls affect control flow. They sit beside the bind, timeout-cancel and message-posting logic, so moving them to Logger touches no binding behaviour. Other files in the same sweep already show Logger with info, debug, i, d and e, so the call sites can keep their method names and only the class changes.

I'm choosing a direct rename of imports and call sites over making Logger2 delegate to Logger or become an alias. A forwarding shim would leave two names in circulation, which is the thing I'm trying to end. Because the level methods match, the swap stays mechanical. I'll still check that Logger's info and debug format tags the same way as Logger2's, since whoever reads these logs may grep for strings like "getServiceBinder:error". Messages and tags stay the same text in every file, including the Chinese messages in the apnea help fragment and the download listener.

Beyond this file, every remaining Logger2 import has to go in one sweep. Otherwise removing the class breaks the build. A project-wide search for Logger2 should come back empty, apart from the class itself if it isn't deleted yet. DensityUtils2 is a separate utility and stays as is. There's little to unit-test here. A successful compile with no Logger2 references is the main check. A quick run that binds the heart-study service and watches for the onServiceConnected and bondId lines would confirm output still appears under the same TAG.